The preview sample for the source-of-wealth picker no longer matches the current SourceOfWealth model, so the preview block fails to compile. The options in that model are now built from a title and a selected flag, and the "Other" option now carries its free-text entry as a source. The sample list of nine options needs to be built the same way again so the module builds and the preview still shows the same mix of selected and unselected options.

The lambda-3 preview builds a persistentListOf SourceOfWealth entries, Winnings through Loans plus Other. Each one passes value and isChecked, and Other passes value and inputText. The SourceOfWealth subclasses now take title and selected, and Other takes title and source. Kotlin named arguments must match the parameter names, so every constructor call here is now a compile error. The fix is a rename at each call site. The labels stay the same pafTextOf strings. The checked states also stay the same: Winnings, Savings, Property Sale, Inheritance and Investment income are selected, and Salary, Profits from own business and Loans are not. The Other text stays empty. I'm only renaming because the preview should look the same as before.

I could switch to positional arguments, which would survive the next rename. But named arguments make these long lists readable, and they guard against swapping the label and the flag, so I keep them. Other previews in the project are being updated the same way for PafText's text parameter and the AcceptPlayerTerms Success fields. Any other place that builds SourceOfWealth, such as the view model, mappers or tests, probably needs the same rename and still needs checking. No new test is needed. The check is that the module compiles and the preview renders with the same selections.